The tag input observer and its sibling toolbar callbacks report unset late-initialised properties through the opaque helper `g.g` from `a1.t.b.g`. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime `Intrinsics` methods with the same meaning, applied consistently across these classes.

Today TagInputObserver checks `this.activity.mTagSettingAdapter` and the toolbar view. When one of them is null, it calls `g.g` with the property name, either "mTagSettingAdapter" or "mToolbarView", and then `throw null`. The name `g.g` is unclear at the call site. From how it is used, it is probably the uninitialised-property-access failure. The matching `g.b` calls in related classes look like expression-not-null checks. I want the intent visible, so I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `a1.t.b.g`.

I keep the trailing `throw null` so the compiler still sees each branch as terminating. The string arguments stay exactly as they are. The same swap has to happen in TagSettingActivity, ColorTextCallback, BrandViewCallback, BrandToolbarCallback, ToolbarTextObserver and OptionActionHandler, and in TagSettingActivity and OptionActionHandler `g.b` becomes `checkExpressionValueIsNotNull`. I still need to check that nothing else in this file uses `g`. A test should confirm that a null adapter or toolbar still throws an exception naming the property.